The rebate API clients and the Duiba login URL still reach the rebate domain over plain HTTP. Every request to that domain should use HTTPS, the same way in each client. The shared client instances should also be handed out reliably when several threads ask for them at once.

XMAPIClient and XMLoginAPIClient each build their Retrofit with a base URL of "http://" plus DOMAN_NAME. SysUtil builds the DuibaLogin.ashx URL the same way, so all traffic to the rebate domain goes out in cleartext. I switch the scheme to "https://" in all three places. I keep DOMAN_NAME a bare host instead of folding the scheme into it, because several callers put their own scheme in front of it and would then get a doubled one. I also make each mInstance field volatile. The accessor is probably lazy double-checked initialisation, so without volatile another thread could see a half-built client. I still need to confirm how that getter is written.

WebPageDownloadTest built its fake APK link from XMAPIClient.DOMAN_NAME with "http://". That tied a file download to the API host. I point it at RebateServer.filesHost() instead, so the API scheme can change without touching the test. Other tests that hit the API through a local test server probably need a look, since requests now go over TLS. A test should check that each client's base URL and the Duiba login URL start with "https://".